The playback-speed listeners and settings-save classes are hard to read. They use meaningless parameter names like textview, seekbar and edittext1, and they do explicit Float.valueOf, Integer.valueOf and Object-array boxing. The code should read like ordinary modern Java, and runtime behaviour should stay exactly the same.

Today PlaySpeedSeekListener sets fragment.playbackSpeed to (5 + progress) / 10F, but only when fromUser is true. It casts to float first, which is redundant because the division by 10F already yields a float. It then formats the label through String.format with a hand-built Object[] wrapping Float.valueOf. Its constructor takes a TextView named textview, which hides what the field is for. The sibling classes PlaySpeedToggleListener, PlaybackSettingsSaveListener and PlaybackSettingsSaveTask have the same habits. So do the ContentValues puts elsewhere.

I want to drop the cast and pass the float straight to the varargs format. I also want to rename constructor parameters to match their fields, using this. to assign them, rather than inventing new field names. That keeps field access elsewhere untouched. The fromUser guard must stay, because the toggle's programmatic setProgress(5) must not overwrite the -1 set when the toggle is off.

Autoboxing and varargs produce the same calls, so behaviour should not change. A test should still pin the label text "%.1f" and the speed for a few progress values, for example progress 5 giving 1.0.